The settings screens build their Privacy Policy and Changelog dialogs through AlertDialog.Builder calls with unclear one-letter names: p, h, g, m and r. Nobody reading the code can tell what each call does or check that it matches the public appcompat API. The barometer preferences screen and its sibling settings screens should use the normal, readable Builder calls, while the dialogs keep the same title, message, OK button and display. That keeps the code maintainable and buildable against the standard library.

In the barometer preferences screen, two onPreferenceClick handlers each create an androidx.appcompat AlertDialog.Builder with AppCompatAlertDialogStyle. The privacy handler calls p with a title string, then h with a long literal message, m with "OK" and a null listener, and finally r. The changelog handler calls p with getString(R.string.changelog), g with R.string.changelog_notes, then m and r. From the arguments, p sets the title, h and g are the string and resource-id forms of setting the message, m sets the positive button, and r shows the dialog. The names themselves are unclear, so the intent has to be read from usage.

The fix is to map each call to its public Builder method: setTitle, setMessage (both overloads), setPositiveButton and show. I keep calling the builder step by step instead of chaining, because that keeps the change small and the behaviour visibly the same. Any return values were already ignored, so nothing depends on them. Passing null as the button listener still just dismisses the dialog. The message literal and the changelog resource stay untouched.

The same unclear calls appear in PreferencesSound, PreferencesActivity, PreferencesAltimeter and probably other screens, so I rename them across all of them together. Altimeter uses the fully qualified androidx class because that file also imports android.app.AlertDialog, so I won't touch its imports. A check should confirm that the project compiles. A UI test per screen should tap each preference and assert the dialog shows the expected title, the message, and an OK button that closes it.